The year filter row does its offset arithmetic with odd leftover "minus zero" terms, such as subtracting 0 from the chip count and from each index. Readers have to stop and work out whether a real offset was meant. Clean up the expressions so the intent is plain and behavior stays exactly the same.

In YearFilteringRow, the LaunchedEffect keyed on selectedIndex converts year - (selectedIndex - 0) to a Gregorian date via jalaliToGregorian. The lazy row builds items(50 - 0), and each chip's label is year - (index - 0). Every "- 0" is a no-op. It is unclear why these terms are there, but they suggest an offset that does not exist. Someone editing later might assume the first chip is shifted, or might change the 0 in one place and not the others, so the label and the emitted date would disagree.

I am dropping the zero terms everywhere rather than pulling them into a named offset constant. The comments already describe the model: the current year plus the 49 before it, where selectedIndex 3 gives year minus 3. A constant would bring back the ambiguity. Nothing else needs to change. A test should check that index 0 maps to the current year, that index 49 is the last chip, and that the selected chip's label matches the date passed to onSelectedYearChanged.